Several small native-bridge helpers in the main activity misbehave in edge cases. Rescheduling a local notification with an existing id keeps the old text instead of the new one. Asking for the Facebook name can crash when the session counts as logged in but no profile has been loaded yet. A failed friend request never reports back to native code, so callers wait indefinitely. A texture that fails to load leaves stale dimensions behind. Image streams are never closed. The pixel-buffer helper skips the first row and column. Each of these should behave correctly.

The notification scheduler builds a broadcast PendingIntent keyed by notificationId and passes 67108864, which the comment says is FLAG_IMMUTABLE and nothing else. When a PendingIntent with that request code already exists, Android hands back the existing one, and its extras stay as they were. A reschedule therefore fires with the old "text". I'll switch the flags to 201326592, which is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, so the new extras replace the old ones. I'm keeping the numeric form because the file already writes flags that way, and I'll update the comment to match.

getFacebookName calls Profile.getCurrentProfile().getName() as soon as facebookIsLogged() returns true. The profile can be null when a token exists but the profile hasn't been fetched yet, and that throws a NullPointerException. I'll read the profile once and also require it to be non-null, returning "" otherwise. That is the same value the logged-out branch already returns, so callers see nothing new. The friend request has a related gap. If the graph response has no "summary", or parsing throws for any other reason, the catch block only logs. Native code is never told the request finished. I'll call Callback.friendCompletedResult(false) there and fix the comment, which currently promises that no callback is sent. The previous names, ids and count still stay untouched on failure.

In the texture loader, the early return for a null image leaves the width and height fields holding whatever the last successful load set. Native code may read those and use a wrong size. I'll zero them before returning. loadImage decodes from a stream and never closes it, so file handles or asset streams leak on every call. I'll close it after decodeStream, catching the IOException and logging it so the bitmap is still returned. I should check whether any path opens the stream in a way that makes a double close a concern. In the pixel helper, getPixels is called with x and y of 1 and a size of width2 - 1 by height2 - 1. That drops the first row and column and shifts everything else into the wrong position in a buffer sized for the full image. The correct call is x 0, y 0, width2, height2.

Tests should check several things. Rescheduling the same id with new text should deliver the new text. getFacebookName with a logged-in session and a null profile should return "". A response with no "summary" should produce friendCompletedResult(false). A missing texture should report zero width and height. For a small known bitmap, the first byte of the buffer should come from pixel (0,0) and the last from the bottom-right pixel.